Loading return reasons for an order no longer lines up with the rest of the order-return code. Its request, repository call and adapter property do not match what neighbouring loaders use. It should fetch the returnable items and reasons through the same API path so the return screen keeps working.

Today `loadReturnReasons` builds an `OrderRequest` with `order_id` and goes through `repository.getReturnReasons`. It casts the body to `OrderReturnSelectionEntity` and stores a `ReturnReasonAdapter` in `reasonAdapter`. The sibling loaders are all moving to call `repository.apiService` endpoints directly: `getOrderDetail`, `cancelOrder`, `prepareReturnItemsWithoutLogin` and others. So this one should call `apiService.prepareReturnItems`, the logged-in counterpart of the guest loader. I also need the camel-case `orderId` argument and the view model's `adapter` property. The endpoint's return type is probably typed, which makes the cast unnecessary. I still need to confirm its body exposes `returnReasons`, and whether the empty fallback really needs the explicit `arrayListOf<Any>()` type.

The behaviour stays as it is. Only `DataHolder.Success` touches state. Null `returnReasons` becomes an empty list. The adapter is set before `resultLiveData.postValue`, so observers find it ready. A test should pin down three things. A success with null reasons gives an empty adapter and posts the body. A failure leaves both `adapter` and `resultLiveData` untouched. The request carries the given order id.